Two static methods in NetOperator have names that say nothing about what they do: getNovelKoubei2 and regAction2. Both are confusing to anyone reading or calling them. They should carry names that describe their purpose, and their behaviour should stay exactly as it is.

NetOperator has a method, getNovelKoubei2(Context, pId, id, appid, customerno), that builds a parameter map for a request. It also has regAction2(username, pwd0, pwd1, email, bookid), which builds a URL-encoded registration query string with name, pwd, rpwd, email and bookid. The "2" suffixes and the "Koubei" wording hide what each one is for. From how the methods are used, the first one fetches a transfer-confirmation widget and the second one performs an automatic registration. I'll rename them to getTransferConfirmWidget and autoRegAction. Parameters, return types and bodies stay untouched.

This is purely a rename. It carries no risk to logic, but every caller of the old names still needs a look. Nothing else in the project is being touched, so I should confirm there are no remaining references, including reflection or string-based lookups, which are probably absent. I don't need a behavioural test. It's enough that the project compiles and the query string that autoRegAction produces stays identical.